The function reference passed into the WebCal URL-scheme handler has a generic name, ContentRequestFunction, and its field is called contentRequestHandler. Neither says what the reference actually does, which is to forward a request to launchDownload. The names should say that so readers aren't misled.

Today RenviTroLoginContentFactory builds WebCalUrlSchemeContentRequestHandler with a ContentRequestFunction that wraps contentDownloader. Its invoke casts the receiver to ContentDownloadLauncher and calls launchDownload. The class name reads like a general request handler, and it clashes with the handler's own field, contentRequestHandler, even though the class is bound to one method. I am renaming the class to LaunchDownloadFunctionRef, renaming the field and constructor parameter to launchDownload, and giving the local `invoke` in the handler the clearer name `creator`. Behaviour stays the same.

The rename has to reach every reference. That means the import and constructor call in the factory, plus the handler's constructor signature. Other call sites or wiring that name ContentRequestFunction probably exist and still need a check. The arguments stay as they are: arity 1, name "launchDownload" and the JVM signature string. A test should pin down two things. A webcal request should still reach contentDownloader.launchDownload with the https-rewritten URL. A null raw URL should still pass the request on unchanged.